Several CAdES OID constants have meaningless names such as beginOid, aaSignatureAttributeOid48 and etsiOid24. These names hide which attribute each OID identifies. Rename them throughout the signer, policies and generator registry so each name states the attribute it identifies, with no change in behaviour.

The signer-attributes-v2 generator, GeracaoSignerAttributeV2, sets its oid field to CadesOids.beginOid. Its javadoc repeats that name as the place the attribute is stored instead of id_aa_ets_signerAttr. A reader cannot tell from "beginOid" that this is the signer attributes v2 identifier. The same problem applies to aaSignatureAttributeOid48, the id_aa arc 48 archive timestamp v2, and to etsiOid24, used for the v3 archive timestamp. I want names that say what each OID identifies, with the values left as they are.

This is a pure rename, so encoded output should not change. Every use has to move with it. That includes the generator registry and the optional signed and timestamp attribute sets in AssinadorFramework, getSignerRole and the timestamp getters in SignerInfoWrapper, and the policy classes, which also switch to signingCertificateEtsiOid. I am not keeping the old names as deprecated aliases. Doing that would keep the confusion alive. A test should confirm that signing still produces the attribute under the same dotted OID and that getSignerRole still reads it back.